The on-screen text class used across the games is known only by an unclear name, x4.a_2, and its wrapping/alignment options class by x4.b_2. In TimerScene the score, minutes, colon and seconds labels are all declared with that opaque type, which makes the header code hard to read and review. Callers should refer to the text label and its options by readable names, with no change to what appears on screen.

TimerScene keeps four header texts: secondsText, scoreText, minutesText and colonText. Each is typed as x4.a_2 and built with the same six-argument constructor taking x, y, a font, a string, 50 and the buffer manager. The positions are 370, 420, 390 and 230 on headerY, all using loader.fontTitle. Nothing is wrong with the behaviour. The problem is that x4.a_2 says nothing about what the object is. The same type shows up in WordPrompt, GameThungHangActivity and GameEchTuVung3Activity, often next to x4.b_2, the options object built from AutoWrap, a width and HorizontalAlign.

I am introducing TextLabel and TextOptions in engine.text and switching every user to them. The other choice is a local alias or a comment in each file, but Java has no type aliases, and comments do not help callers. One shared, named class fixes every call site in the same way. The constructor shapes have to stay exactly as they are. That means the overload with a numeric 50 used here, and the overload taking an options object used elsewhere. Methods that callers already use, such as w0 in GameEchTuVung3Activity, must also keep working. Only the type name changes, so the arguments and coordinates stay untouched.

Other files that still mention x4.a_2 or x4.b_2 probably need the same update, and I still need to check them. A build that compiles all callers is the main check. A useful test would create a TimerScene and assert that the four labels exist and show the expected strings: minutes, unpadded seconds, ":" and the score label. That pins down that the rename leaves the output unchanged.